The ad-record JSON code calls the map/JSON conversion helpers as plain functions, but the shared helpers are now extension functions on the receiver. The record serializer and parser should call them the same way as the rest of the codebase, so the module compiles and stays consistent.

Right now `fromJson` builds the `extra` map by passing the result of `jsonObject.optJSONObject(...)` into a top-level `toStringMap(...)`. `AdRecord.toJson` likewise writes `extra` through `toJsonObject(extra)`. The helpers are moving to receiver-style extensions, so both call sites have to become `optJSONObject(...).toStringMap()` and `extra.toJsonObject()`. I could add thin top-level wrappers that forward to the extensions. That would only keep two styles alive, though, and other files are already moving to the new API names in the same sweep.

The one edge case is null. `optJSONObject` returns null when the key is missing, so the `toStringMap` extension probably has to be declared on a nullable `JSONObject` for this call to compile. That needs a check. Also, `WaterfallParser` now calls `fromJson` directly and skips null records, so `fromJson` must keep returning null when a `JSONException` is thrown. A round-trip test of `toJson` followed by `fromJson` should pin down that `extra` is preserved. A second test should cover a missing extra object.